The state that says whether the chat view keeps following a streamed response goes by several names. The swipe drag callback calls it ThreadPickerState with a continueAction field. The composer-side reset code calls it ComposerState with a retainedFlag field. Readers cannot tell these are one holder. I want one type name and one name for the second flag, used everywhere the state is read or written, with behaviour left exactly as it is.

Today SwipeDragCallback handles only source 1 with a nonzero f component of the offset. In the first handler, when f is negative and enabledState is true, it puts a default-constructed state into pickerState. Any other drag writes a state whose first flag is false and whose second flag is copied from the current value. The o handler always writes false plus the copied flag. The pointer reset coroutine does the same thing under ComposerState and retainedFlag, and ResetSessionLambda swaps in a fresh default. These all read and write one shared concept, so the naming split is the real problem. The second flag probably tracks whether the user is actively reading, which is why it survives each reset of the follow flag.

I am doing a pure rename to a single type with a readingActivity field. I am not adding adapters between the old names. Each caller of this state, including the Kotlin coroutine, its launcher and the comment in the session lambda, has to switch, and any other files that touch it still need a look. The local variable continueAction in o can stay. A test should pin the unchanged behaviour: an upward drag with enabled true yields the default state, while a downward drag, a disabled drag, and o all set the first flag to false and keep readingActivity.